When an archive is unpacked, each zip entry is copied to disk with the Apache Commons IO helper. We want that copy to go through the shared in-house stream utility instead, so that file handling stays consistent with our common library. Extracted files must stay byte-for-byte identical.

Today `Arquivo` opens an input stream for each zip entry and a `FileOutputStream` for the destination. It copies with `IOUtils.copy(in, out)`, then closes both streams in a `finally` block. I am switching the copy to `new StreamUtil().copy(in, out)` from `br.mp.mpf.pgr.util`. That lets me drop the `org.apache.commons.io.IOUtils` import from this class. I am leaving the rest of commons-io in the project, since `Controlador` is starting to use `FilenameUtils`. So the aim is probably to use the shared utility here, not to remove the dependency.

I still need to check how `StreamUtil.copy` behaves. It must copy until end of stream. Its exceptions must fit this method's signature. If it closes the streams itself, the existing `finally` closes would run a second time, which should be harmless for these stream types but is worth confirming. A test should extract a small zip and compare bytes, covering an empty entry and one larger than a typical copy buffer.